In the course catalogue, scrolling to the bottom again while the next page is still loading can ask for that page more than once. The list may then get duplicate entries. Reaching the end repeatedly before a page arrives should load it only once, so the list grows from 10 to exactly 20 items.

The catalogue test opens the list, checks that the adapter holds 10 items plus one extra row, and scrolls the NestedScrollView once to the bottom. It then waits for 20 items. One scroll never exercises the case where the end is reached again while the next page is still in flight. The end-of-scroll handler probably fires a page request each time the bottom is hit and has no guard for a pending load. A user who jiggles at the bottom could trigger two requests and get the same page appended twice. The fix belongs in the activity's paging code, probably a loading flag that is cleared when the page arrives. That still needs a look there.

In the test I compute the bottom offset once. I scroll to it, back by one pixel, and to it again, which is a second arrival at the end before the page lands. After waiting for 20 items I sleep a second and run one more wait so that any stray second response has time to land. Then I assert that the count is still exactly 20. The rest of the test, starting with the filter popup, stays as it is.